A few identifiers in the post media and schedule screens are misspelled. PostMediaAdapter exposes a public property named "socicalProfileType", and the schedule calendar code uses "calender" in an injected factory field and in a local tab-layout variable. These typos show up in code search, autocomplete, and code used by other classes such as the fragment that shows media errors. That makes the code harder to read and to find. The names should be spelled correctly everywhere they are declared and used, and runtime behaviour should not change at all.

PostMediaAdapter holds a public val, socicalProfileType, set from resolveSocialProfileType(). It passes that value to the validator's getMediaLimit, validateMediaItem and isMediaTypeCompatible in three binding paths, and those calls decide whether a row is drawn with the error background. The property is public, so it is also read from outside the class. TelroTraFragment's showMediaErrors passes adapter.socicalProfileType to MediaValidatorRouter().validatePost. Nothing is broken in behaviour; the misspelling just leaks into every reader of the adapter.

I'm renaming it to socialProfileType and updating every use together. A deprecated alias with the old name would keep old callers compiling, but the property is internal to the app with no outside consumers, so an alias would only keep the typo alive. The validator calls in the three binding blocks keep the same arguments in the same order. Only the identifier changes, so mediaLimit, validationResult and isCompatibleMediaType come out the same as before.

The same cleanup fits the "calender" spellings in the schedule code. ScheduleCalendarFragment has an @Inject lateinit field calenderVMAssistedFactory, which CalendarViewModel.createFactory uses. Because it is an injected field, the generated AppComponent.inject(ScheduleCalendarFragment) assigns to it by name, so that assignment has to move to calendarVMAssistedFactory too. Otherwise the build breaks, or a stale generated file points at a field that no longer exists. Regenerating through the annotation processor should produce the same result, and I'll check that. In DefaultScheduleHostFragment, calenderMenuLayout is a local variable. It is used in the click-listener setup and in setCustomView for tab 0, which must still receive the same inflated view so updateTabMenuVisibility can find tab_menu.

I still need a project-wide search for any remaining "socical" or "calender" references, including tests, XML or reflection-based access. None should exist, but the search should confirm it. No new tests are needed for a pure rename. The existing checks that matter are that the project compiles, that Hilt injection still fills the calendar factory so the view model is created without a lateinit error, and that media rows still get the red error background for invalid, incompatible or over-limit items when errors are shown.